The local audio import screen's data binding class no longer lines up with the rest of the app. It still refers to the included title bar under an older field name, and it still uses an older lookup class for the "all fields changed" id. Other screens, such as profile delete and white noise, and the shared title bar binding already use the current names. This screen's binding needs to match them so the module builds again. The title bar must still show the "import audio" text, follow the lifecycle owner and report pending rebinds as before.

Today ActivityLocalAudioBindingImpl reaches the included title bar through a field called titleBinding. It registers that field as a contained binding in the constructor, and it invalidates it from invalidateAll. It also asks it for hasPendingBindings, passes the lifecycle owner on to it, sets the title from the import_audio string when bit 0x2 is dirty, and runs executeBindingsOn against it. Its onChangeTitleBinding compares the field id against LayoutIdLookup._all. The sibling impls for profile delete and white noise call setContainedBinding(this.viewTitle). The title bar's own ViewTitleBindingImpl compares variable ids against BindingIds. This class is left on names the rest of the code no longer uses.

The simplest fix is to switch every titleBinding reference to viewTitle and import binding.BindingIds in place of binding.LayoutIdLookup, so that the _all check reads BindingIds._all. I could instead add a titleBinding alias in the base class. That would leave two names for one included binding, and the sibling screens have already settled on viewTitle, so I won't. I'll keep the private handler name onChangeTitleBinding as it is. It's internal, and renaming it would add noise without changing behaviour. I still need to check that ActivityLocalAudioBinding really declares the field as viewTitle. I also need to check that BindingIds defines _all, and that nothing else in the main module still imports LayoutIdLookup.

The behaviour must not move. The dirty-bit scheme stays: the _all change sets 0x1, and invalidateAll sets 0x2. The comment notes that bit 1 is only set by invalidateAll, so the title text is applied only on a full invalidation and not on every title-bar change. The ordering also stays: invalidateAll resets the flags, then invalidates the included binding, then requests a rebind. executeBindingsOn still runs on the included binding every time bindings execute.

A test should inflate this screen's binding and run pending bindings. It should then check three things: the included title bar's title equals the import_audio string, a lifecycle owner set on the outer binding reaches the included one, and hasPendingBindings on the outer binding returns true while the title bar itself still has dirty flags.